Two problems on the game board. When a finished offline game is replayed, the board comes back with four players whatever the original count was. Separately, tapping the liar button (button 4) in the branch the code treats as out of turn surrenders the whole game and plays the press sound twice. Replays should keep their player count, and that tap should only play its sound.

The constructor reads NUM_JUG only from the "org.drademex.mentiroso.tablero.NUM_JUG" extra, defaulting to 4. The replay path in enviaOtraVez sends the count under "org.drademex.mentiroso.num_jug". That value was also a String, which getIntExtra would not return as an int, so I'm having it sent as an int. On the board side I'll keep the tablero key as the primary source and use the num_jug key as its default, with 4 as the final fallback. Callers that set the tablero key behave as before, and launches that set neither still get 4. Other screens that start this board may also pass only num_jug; that still needs a look.

In the button switch, case 4 has no break. It plays PULSABOTONERA and then falls into case 2, which plays the sound again and calls rendirse(). A single break after case 4's sound fixes this. I'm not reordering the cases, since case 2's surrender behaviour must stay as it is. A test should check that a launch with only num_jug=3 gives NUM_JUG 3, and that pressing button 4 in this branch plays one sound and does not call rendirse().